The download queue singleton in com.pelrelin.app.download is called DownloadManager2. The name says nothing about what the class does, and it reads like a leftover second attempt. Rename it to a name that describes its role. Behaviour must not change, and every caller, including the tests, has to keep compiling.

The class holds the download task queue. It hands out an instance through getInstance(context), with callers passing null in some places. It also offers restoreTasks, getTask, removeTask, deleteTask and stopAllTasks, and has a static release() that the PicturesTabTest teardown calls so no queue survives into later tests in the same JVM. The trailing "2" gives no meaning. A thin subclass or alias would keep two names alive, so I rename the type outright to DownloadQueueManager and update every reference in the same step. That includes the package-private helpers NoticeHandler and TaskHandler, MyApplication, SdCardListener, HttpRequest, the delete and overwrite dialog listeners, ImageFileList, DownloadListSyncAction, MainTabHost, and the test imports.

This is a pure rename. Method names and semantics stay the same, and so do local variable names such as downloadManager2 and dm2. I still need to search the project for any remaining references, for example reflection strings or manifest entries that the compiler would not catch. The existing test only has to keep calling DownloadQueueManager.release() in its @After, so the queue reset between tests still holds.